A steady or too-short signal with no peak makes the pulse-interval estimate fail instead of giving a result. A gray pixel, with all channels equal but not zero, also gets a meaningless hue from the HSV conversion. Both cases should give defined values (no interval, no hue) so that a measurement with no pulse ends cleanly.

In rgbToHsv the branch that computes saturation and hue is entered whenever max is nonzero. For a gray colour, delta is 0 while max is not, so the hue formulas divide by zero and produce NaN rather than the documented hue of -1. Testing delta instead of max sends every colour with equal channels, black included, to the existing fallback. Black still reaches that path, because its delta is also 0. I'll update the doc comment to say so.

In estimatePulseInterval, the code after the loop adjusts peakFrames.get(0). When no peak is found, that list is empty and the call throws. This happens for a flat or short signal. I'll return 0 early in that case rather than invent an interval, and document it. Returning 0 means the caller's frames-per-second times 60 divided by the interval now needs a guard, so the heart-rate code has to treat 0 as a rate of 0. A test should check that a 200-sample flat signal gives 0, and probably that a gray colour gives hue -1 and saturation 0.